Tests that start the app tear down process-wide state each in their own way. Some forget the loaded features and stop Koin. Others also clear the navigation singletons, WorkManager or the crash handler. Leftovers leak into later tests and make them flaky. Every such test should reset the app the same, complete way. The export/import round trip should also check that trackpoints survive.

Today TripExportImportTest's @After calls forgetLoadedFeatures and StandAloneContext.stopKoin, then clears the FileProvider roots. It does not close the app's database. It does not put back the JVM's default uncaught handler, which the app's crash reporting replaces with one that ends the process. It leaves the navigation and engine singletons set, along with the NavigationInitializer flags, the map-engine flag and the WorkManager delegate. MoreTabTest, NavigationFromStartTest and TabScreens.close each clear a different subset. Whichever test runs next inherits whatever was left, so the suite depends on run order.

I'll replace forgetLoadedFeatures with a single resetApp that does all of these steps, and call it here alongside clearFileProviderRoots. The function has to hold up when a test starts only a container. So it unwinds any chain of CrashHandler wrappers, and it closes the database and clears Features only when Koin defines WelviTixDatabaseController or FeatureStore. I'll also tighten the round-trip test to assert that the imported planned track has its 3 trackpoints, not just its title.